The graphics helper class is hard to read because many names say the wrong thing. The fixed-point shift constant is named as if it were about trigonometry. The sine-based oscillator has names that suggest a table lookup. The particle system field is called "list", and time parameters are called "gpstime". The background theme switch uses bare 0, 1 and 2 as modes, and one temporary variable adds nothing. I want names that say what each thing is, with every caller updated, so the code is easier to maintain. Nothing drawn on screen may change.

The class mixes fixed-point helpers, a wave generator, gradient and text drawing, and theme loading. Many of its names mislead. TRIG_BITS is the count of fraction bits in the 12-bit fixed-point format, as the comment above it says. fixedToScreen, pixelToScreen, the gradient clip blend and the particle emitter all shift by it, and none of them does trigonometry. lookup3 and lookup call FixedMath.sin on a scaled phase plus a time term and return the value scaled by an amplitude, so they are an oscillator and not a lookup. Their "seed" argument is MonkeyCanvas.playTime, which is a time. The names gpstime, sicon, list, r, g, c1 and c2 give no hint of what they hold.

This is a readability change with no behaviour change. TRIG_BITS becomes FRACTION_BITS. Both lookup methods become overloads of wave, with the four-argument form taking time in place of seed. list becomes particles. gpstime becomes time, and sicon becomes icon. In the theme code, r becomes loader, g becomes keys, and the two sprites become lines and sprites, matching how setDrawers uses them. I keep wave as an overload instead of inventing two names, because the three-argument form only supplies playTime, and an overload says that plainly.

In the theme code, the literal cases 0, 1 and 2 in the three parallel switches get the named modes on BackgroundEffect: crazy, bathroom and theater. Those names only work as case labels if they are static final compile-time constants with the values 0, 1 and 2. I still need to check their declarations in BackgroundEffect before relying on them. If any value differs, the wrong resource keys would load or unload, and that would be a real behaviour change.

Two small clean-ups fold in. In drawAlphaRect, (c + 0) becomes plain c, which is the same arithmetic. In the gradient routine, limit is only a copy of h, so the dfactor division and the loop bound can use h directly. That stays equivalent provided h is not reassigned in the method body, which I'll confirm while editing. I leave the comments' arithmetic as it is and only swap the old names for the new ones in them.

Other files must follow in the same change or the build breaks. Particles shifts emitter coordinates by the constant. BackgroundEffect calls lookup3 for its vertical drift. MonkeyCanvas reads gfx.list in update, key handling and paint, and its playTime comment mentions lookup3. I'll search the whole project for TRIG_BITS, lookup, lookup3 and .list to catch any caller I've missed, since a leftover reference only shows up at compile time.

Because nothing should change, the checks are about equality. The project must compile with no remaining references to the old names. fixedToScreen must still map 8192 to 1. wave must return the same values the old lookup did for the same phase, amplitude, speed and time, including negative phases. drawMs must still render 1234 ms as 00:01.23. The theme must load and unload the same key pairs for each mode as before. I'd also compare a few frames of the gradient and alpha-rect drawing against the current output to be sure the clean-ups changed nothing.